When someone refreshes the library work search, for example by searching a new keyword or pulling to refresh, a request from the earlier search may still be running. If it finishes late, its results can land in the new list. A refresh should drop the old request so that only the current search's works appear.

In the library work search presenter, a refresh sets pageNum to 1 and turns off load-more on adapterWork, then sends a new request. Nothing stops the previous request. Its Disposable only goes into subscriptions, which probably gets cleared when the presenter is torn down, not on each refresh. So a slow earlier request, whether an older refresh or a next page, can still reach its success callback. It would then add rows for the old keywords to works, or replace the list with them. I want to hold on to the latest request's Disposable, captured in onStart, and dispose it when a refresh begins. Clearing all of subscriptions would be too much, because it may hold unrelated work.

The work library, author-works and author search presenters have the same problem, so they get the same treatment. A load-more does not dispose anything, because load-more is switched off during a refresh. A test should start a refresh while an earlier request is still pending, let that earlier request finish afterwards, and check that its rows never show up in works.